The plugins still reach the OpenGL helper through the class name `common_2` to read the current context width and height and to switch between 2D and 3D projection. They should all use the single `opengl.common` helper instead, so every plugin depends on one consistent helper and they compile against it.

Right now border16to9 imports `opengl.common_2`. In `init` it reads `currentContextWidth` and `currentContextHeight` from it to size the letterbox bars. In its render path it calls `switchTo2d(width,height)` before drawing the black quads and `switchTo3d()` afterwards. The sibling plugins follow the same pattern: texture_split, displacementmap, displaytexturelayer, bildwiederholung, shadertest and displaytextureError. Some use plain imports, and texture_split uses static imports. Between them they also touch `getShaderDir`, a no-argument `switchTo2d()` and `switchTo2dd()`.

The fix is a mechanical rename of every reference to `opengl.common`. I'm not adding a shim or alias that keeps `common_2`. That would leave two names for one helper. Nothing in the behaviour changes: the bar-size formula, the colours and the order of the 2D/3D switching all stay the same.

I still need to check that `opengl.common` really exposes every member these call sites use, with the same signatures. I also need to find any other references to `common_2` in the project. A full build is the real check here. After that, a quick visual run of the 16:9 border should confirm the bars are still drawn at the same size.